The old points mall's search page has no test coverage. It opens from the mall list, shows product categories, lets the user tap a category to browse its goods, and searches by keyword. A regression in any of these would go unnoticed today. I want a test that covers the whole flow end to end against the fake backend. Pressing search with no keyword should send no request. A category tap should open that category's list. A keyword search should fill the results and show the content area.

The existing OldMallTest checks the mall list, product info and ordering through PointListActivity, PointInfoActivity, PointSubActivity and PayOrderActivity. Nothing exercises PointSearchActivity or SortSreachListActivity. I'll reuse sampleData(), start(), nextStarted(), until(), find(), rows() and request() from the MallTest base. The test will start from PointListActivity and click open_search, so the entry point is covered too, rather than launching the search screen directly.

First I wait until the "数码电器" category appears in category_layout. This proves the category load happened before any interaction. Then I press search_button with an empty search_edit and assert that no request to integral/good/goodSearch was made. That pins down the empty-input guard. I'll leave the toast text unasserted, since I'm not sure what message this screen shows.

Next comes the category click. The found view is probably a text inside a clickable row, so I click its parent. The started intent must carry id "2". Starting SortSreachListActivity from that intent should produce three rows, and a goodByCategoryId request containing category_id=2. The counts depend on the sample data, so I'll check them there.

Last, I type "杯" and search again on the original search activity. I expect one result row, a goodSearch request with keyword=杯, and content_layout visible. New imports for the two activities are needed. EditText and View are probably already imported, but that still needs a check.